In the history record list, if loading a further page fails, the whole list disappears behind the empty view. That happens even when earlier pages loaded fine. A failed further page should keep what is already shown and let the user retry loading more. A failed refresh should still show the empty view.

Right now `setErrorMessage` shows a toast, stops the swipe refresh, then always sets `empty` visible and hides `mRecyclerView`. It does not check which request failed. The list activities here probably use `DATA_TYPE` to tell a refresh (0) from a load-more. When a later page fails, the user loses everything they were reading. Also, `pageNo` has probably already been advanced for that request, so the next attempt would skip the failed page.

I'll split on `DATA_TYPE`. When it is 0, I keep the current empty-view behavior. Otherwise I step `pageNo` back by one and call `mAdapter.loadMoreFail()`, so the list stays visible and the footer offers a retry. I should check that `pageNo` is really incremented before the request, or the decrement is wrong. PreRegisterListActivity has the same handler and needs the same fix. A test should check two things. A refresh error shows the empty view. A page-two error keeps the items, leaves `pageNo` at 1, and retries page two.